The matched-trip screen sometimes never starts polling the server: the background check can run once, find it is "not running" and quit without a single request. The drop-off labels for me and my peer also call a getter that does not match the order bean's accessor, so the screen does not build. Both need to work so matched riders see live updates and their destinations.

When the countdown fires, the code starts a HandlerThread, wraps its looper in mHandler3 and posts mBackgroundRunnable. Only after that does it set mRunning to true. The existing comment already names the problem: the runnable's loop tests mRunning, and if the handler thread gets to it first it sees false and returns without polling even once. Adding a retry or a delay to the post would only make the race less likely. Assigning mRunning before posting removes it, since Handler.post gives the ordering the worker needs to see the flag. I'll change the comment to match. The same start-up pattern is in LookingForPeerActivity, PassengerKnowActivity and MainFragment, and I'm reordering each one the same way so none of them keeps the race. Whether mRunning should also be volatile for later writes, such as stopping the loop, probably still needs a look.

The role branch fills myOffAddr and peerOffAddr from order and order1 by calling getZDianName. The Order bean names its accessor getzDianName, with a lowercase z after "get", so those four calls must use that name. The labels keep their own prefixes in both role branches. A test should check that the background runnable makes at least one poll right after it starts, and that both drop-off labels show the zDianName of the right order in each role branch.